Several places in the app wrap `findViewById` results in a redundant cast to `View`, even though the method already returns a `View`. These casts add noise and trigger lint warnings. They should be dropped wherever the result is used only as a plain `View`, with no change in behaviour.

In `initNavigation` of `RegisterFragmentActivity`, each `findViewById` call is wrapped in `((View) ...)` just to call `setVisibility(View.GONE)` on `btn_navigate_right` and `btn_navigate_rightok`, and `setOnClickListener(this)` on `btn_navigate_left`. Both methods are defined on `View`, so the cast does nothing at runtime or at compile time. Removing it leaves the same calls on the same views and is purely a cleanup. The same pattern appears elsewhere, for example in `EmailSenderFragment` where `tipView` and the TLS popup items get a needless cast. I'm fixing those together.

I keep every cast to a real subtype such as `ImageView` or `TextView`, since those are needed. I also remove only what is clearly useless and leave the rest as it is. No test is needed beyond making sure the project still compiles and the navigation buttons behave as before.